The app's startup code, including Java callers, cannot bring the monthly reminder counter up to date in one step. It needs a single suspendable startup call that rolls the count over on a new month and restores it from Firestore once per install, plus access to the manager's coroutine scope to launch that work.

Today `MonthlyReminderManager` keeps its `CoroutineScope` (IO dispatcher plus `SupervisorJob`) private. Month rollover (`resetIfNewMonth`) and Firestore restore (`restoreIfNeeded`) are separate functions, so every startup path has to call them itself, in the right order. The Java startup code, which launches work as suspend lambdas, also has no scope to launch on. I'll add a suspend `initialize(context)` that calls `resetIfNewMonth` first and then `restoreIfNeeded`, but only when the `data_restored_v2` pref is still false, so the restore runs once per install. I'll make `scope` public with `@JvmField` so Java can read it as a plain static field with no getter.

I could keep the scope private and add a non-suspend launcher instead. But the startup coroutine already receives a scope-like argument and launches suspend work itself, so exposing the field fits better. I still need to confirm that `restoreIfNeeded` actually sets `data_restored_v2`; otherwise the guard never trips. I also need to check that a restore running after a month reset cannot bring back last month's count. Tests should pin down three things: rollover happens on a new month, restore is skipped once the flag is set, and restore runs when it is not.